The coupon order screen can crash when a network request finishes after the user has left it. The failure callback reads a string resource, and the completion path stops the refresh indicator, even when the fragment is detached or its view is gone. Late callbacks should be ignored quietly instead.

In CouponOrderFragment, the StringCallback's onError calls getString(R.string.get_data_fail) and shows a toast, then dismisses the progress dialog and decrements PAGE when it is not a refresh. At the end of the response handling, refresh.completeRefresh() runs whether or not parsing worked. The request is asynchronous, so either callback can fire after the fragment is detached. Calling getString on a detached fragment throws an IllegalStateException. And refresh is probably a view field that can be null by then, which would throw a NullPointerException.

I want a small, local guard instead of adding request cancellation or lifecycle plumbing. I wrap the toast in isAdded() and null-check refresh before completeRefresh(). dismissProgressDialog and the PAGE decrement stay unguarded; whether dismissProgressDialog is fine after detach still needs a look. A test should finish a request after detach, on both the error path and the response path, and confirm there is no crash.